The score checks in the debug procedure and the control rod procedures wrap their `getScore(...)` call, and one `instanceof` test, in redundant parentheses. This makes the conditions harder to read. Tidy these conditions so they read plainly, without changing what any procedure does.

In DebugProcedureProcedure the `if` that decides whether to print the "Asset Diagnostics" header builds an anonymous object with a `getScore` method. It calls `getScore("target_found", entity)` and compares the result to 1. The whole call sits inside an extra pair of parentheses that adds nothing. Method invocation binds tighter than `==`, so dropping that pair leaves the comparison exactly as it is. The same pattern appears in ControlRodRightclickedProcedure and ControlRodRightclickedOnBlockProcedure, so I'm cleaning all three together to keep them consistent. The on-block procedure also has a doubly parenthesised `entityiterator instanceof Player _onBlockRight` check, which gets the same treatment.

I'm deliberately not extracting the repeated anonymous scoreboard reader into a shared helper. That would be a larger refactor, and this pass is purely cosmetic. Behaviour must not change: the objective lookup, the fallback return of 0, and the `== 1` test all stay the same. The pattern-bound variable `_onBlockRight` is still in scope inside its block, because removing the parentheses does not change flow scoping. A test only needs to confirm that the debug output still appears when `target_found` is 1 and not otherwise.